Editing a saved address loses or corrupts its region. If I change only the street and save, the region ids sent do not come from the address being edited, even though the old region is displayed. If I close the province, city or district list without picking, the region field stops opening until the screen is reopened. If I pick a new province and then abandon the chain, the old region text stays visible and the save goes through with the new province id. Edits should keep the existing region unless a new one is fully chosen, and the chooser should always reopen.

In AddressUpdateActivity, getData() fills the name, phone, street and region text from mData, but it never sets mCurrentProviceId, mCurrentCityId or mCurrentDistrictId. Those are only written inside the picker dialogs. So saving an edit without touching the region sends whatever those fields already hold, probably nothing useful, while the screen shows the old region. The fix is to seed the three ids from mData.province, mData.city and mData.district in getData(). Then the shown text and the ids agree from the start.

The second problem is isShow. showDialogProvince() sets it to stop repeated taps, and only the district pick clears it. Cancelling any list with back leaves it set forever, so the field does nothing on later taps. I could hang a dismiss listener on each dialog, but delivery.dismiss() is also called on every normal step to the next level, so such a listener cannot tell a cancel from a pick. It is simpler to clear isShow as soon as the province list has been shown. The guard only matters while the list is loading. Once a dialog is up, it blocks the field. Clearing it again at the district pick is then redundant but harmless.

The third problem is an abandoned re-pick. Picking a province overwrites mCurrentProviceId, but tvAddress still shows the old "province city district" text. The empty-field check in updata() then lets a mixed set of ids through. Clearing tvAddress at the province pick fixes this. Until a district is chosen the text is empty and the existing check shows the "请填好以上信息" toast. A cancel at the city or district level is covered the same way, because the text was already cleared at the province pick. The comment in updata() needs to say this is now the one case where the text can be empty.

AddressAddActivity has the same isShow and province-pick flow, so it gets the same two changes. In Api, the address update should send the passed default_address instead of a fixed "1", so an edit does not silently make the address the default. Tests should cover these cases. Cancelling the province or city list must not lock the chooser. A province re-pick left unfinished must block the save, and then a full re-pick must save the new names. An edit that changes only the street must keep the stored region and the default flag.